The feedback screen test, and several others, press buttons directly with performClick. On views wired through ButterKnife, a later press can be dropped or behave unlike a real user tap. The tests should press these buttons the way a user would, so every submit is actually exercised.

The feedback test presses R.id.login twice. The first press has an empty field and should show "请输入您要反馈的内容" with no call to api/user/feedback. The second press comes after "视频打不开" is typed and should post that content and show "提交成功". Both presses call performClick directly. If login is bound with ButterKnife, its click listener is probably debounced, re-enabled by a runnable posted to the main looper. Then whether the second click gets through depends on whether Net.settle happens to drain that runnable. That is fragile.

I don't want each test adding its own looper idling around clicks. I'll use the shared tap helper in the activity test package that the other screen tests are switching to, and import it here. The SetActivity test already notes which rows are ButterKnife-bound and taps those that way, so I'll do the same. The assertions stay as they are: the validation toast, no request, the activity not finishing, then the posted content and the success toast.